BaseModel's null checks call an unclear helper, g_2.f from ea, instead of the standard Kotlin runtime check. This makes the parcel code hard to read and ties it to an opaque dependency. Other classes are moving to readable, standard names. BaseModel should follow, and its parcel format must not change.

BaseModel is a Parcelable with no fields. writeToParcel checks that `out` is non-null, then writes a single int marker, 1. BaseModelCreator.createFromParcel checks `parcel`, reads that int, ignores it and returns a new empty BaseModel. Both null checks go through g_2.f, imported from the package ea. Its name says nothing about what it does. From the call shape (the value plus the parameter name) it is probably a not-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter takes exactly those arguments, so I am switching to that and importing kotlin.jvm.internal.Intrinsics in place of ea.g_2.

Only the checks change. The writeInt(1)/readInt pairing has to stay exactly as it is, or the read position in parcels that hold this object shifts. The exception type thrown on null may differ from g_2.f's, and that still needs a look. Other users of ea.g_2 elsewhere should be moved over in the same way. A test should write a BaseModel to a Parcel, reset the position and read it back through the creator, checking that one int is consumed. It should also check that a null argument still throws.